Screen tests under Robolectric let Umeng push's service binds succeed, so the app behaves as if a push service answered. That is not how a real device without those services behaves. Every screen test should see these binds fail, as on such a device.

ScreenTest is the abstract base for the screen tests. Right now it only makes sure the stub server is running, once per class, before the tests run. It does nothing about service binding. Robolectric probably lets a bindService call to an undeclared component look successful by default. So when the app's Umeng push setup binds to the taobao ACCS services, the agoo service or UmengIntentService, the bind probably goes through with no real service behind it. The app then acts as if push infrastructure answered, which does not match a device where those services are absent.

I'll add a per-test setup method that takes the application from RuntimeEnvironment. On its shadow it marks each of those four components unbindable and also marks the ACCS SERVICE action unbindable. That covers binds made by explicit component and binds made by action alone. I use @Before rather than @BeforeClass because shadow state probably resets between tests. The component list is fixed, so if the SDK binds to some other service name, that bind is not covered. A test should check that a screen still loads normally when these binds fail.